The purchase success handler works with a purchase object whose type and fields have unclear names (`b.a.a.u.b_2`, `f_3`, `b`). That makes it hard to tell what gets passed to `savePurchase`. It should use the readable purchase model used elsewhere in the billing code, with named time and token fields. Behaviour must not change.

Today `invoke` casts its argument to `b.a.a.u.b_2`, checks it is not null, and on success passes `purchaseEntity.f_3` and `purchaseEntity.b` to `urlHelper.savePurchase` along with `$productId`. From the `savePurchase` call and the way the purchased-products callback uses the same fields, `f_3` is the purchase time and `b` is the purchase token. Nothing at the call site makes that clear. I will change the cast to `app.billing.model.PurchaseInfo` and read `purchaseTime` and `purchaseToken`. The argument order and the `productId` string stay exactly as they are.

The cast must match the type the payment library really delivers to this lambda. The purchased-products callback and its state enum are moving to the same model at the same time, and I still need to check that every producer of this callback now hands over that type. Otherwise the cast fails at runtime. A test should run the handler with a known time and token and check that `savePurchase` receives them unchanged and in the same order.